The query loop in GoogleMS that pages through Google results is harder to read than it needs to be. Integer divisions are wrapped in casts that add nothing, and the raw HTTP response text sits in a variable called tmp_builder. That name suggests a temporary StringBuilder, not the fetched page that every later step parses. Please tidy this code so a reader can follow the paging arithmetic and see which string the title, snippet and URL are taken from. Behaviour must not change: the same start offsets, the same number of requests and the same parsed results.

The method first sets count from start_index. Per the comment, it rounds down to a block of ten and multiplies by 8, so 25 gives 16. It then loops max_res / 10 times. Each pass appends &start=count to the query, reads the whole response into a StringBuilder and keeps the result in tmp_builder. It then runs the "GsearchResultClass" regex over that text and cuts the title, content and url fields out of each match. Both divisions are wrapped in (int) casts. The comment's example only works with truncating division, so start_index and max_res are probably already int, which makes the casts no-ops. I still need to check their declarations. If either were a floating type, dropping the cast would stop compilation or change the values, and this is meant to be a pure cleanup.

I will drop the casts and keep the expressions otherwise identical, so count stays (start_index/10) * 8 and the loop bound stays max_res / 10. I will rename tmp_builder to response, because it holds the fetched page and not a builder. That rename has to reach every use: the assignment from builder.toString(), the matcher built from response.subSequence, and the three substring calls for title, snippet and url. I will leave the separate builder variable and its new StringBuilder per iteration as they are, and I will not restructure the repeated substring extraction or the regex here. That would widen a readability change into a behaviour change.

The edge cases are the values the casts might have masked. When max_res is below 10, the loop still runs zero times. The start_index of 25 from the comment should still give a count of 16. A test should pin those values and check that the generated query URLs and the parsed results match what the current code produces for a fixed canned response.